The acceleration label drawn in the block view is built clumsily. The variable holding the rounded value is named `millar`, which misleads readers. The label text is also wrapped in redundant `String.valueOf` calls. The code should read clearly, and the on-screen output must stay exactly as it is.

In `dibujaBloque`, the code rounds `acel` to two decimals by casting `Math.round(acel*100)` to double and dividing by 100, then stores the string in `millar`. The name suggests thousands, not a rounded acceleration. The label is then built by calling `String.valueOf` on a literal that is already a String, and `String.valueOf` again on `millar`, which is also already a String. Both calls do nothing, and the meaningless name makes the rounding comment harder to connect to its use.

I'll rename the variable to `acelRedondeada`. I'll concatenate it directly onto the `"a (m/s2):"` literal and leave the rounding expression and the `drawString` coordinates untouched. I'm not changing the formatting, for example to `String.format`. That would alter the output, because trailing zeros would appear. The goal is readability with identical rendering. The variable is local, so no other references should need updating. A check only needs to confirm that the drawn label is the same string for a few values of `acel`, including negatives.